The reply handlers in Backend have unreadable names like `_lambda$getSpecificConnection$57`, so call sites and doc comments say nothing about what they do. They should get descriptive names that state their purpose, because that makes the callback flow easier to follow and maintain.

GetSpecificConnectionHandler wraps a GetSpecificConnectionCallback as a Backend.CallCallback. Its done method passes success, json and error unchanged to a static Backend method named `_lambda$getSpecificConnection$57`, and its class comment repeats that name. The name is unclear. It carries a numeric suffix and tells a reader nothing except which public call it belongs to. The same pattern runs through the other handler classes and their Backend targets.

I'm renaming each target in Backend to say what it does. This one becomes onGetSpecificConnectionReply, following the on…Reply form used for the other call replies. The signature and behaviour stay the same, so only the name changes. Every caller that mentions the old name has to change together, or the build breaks, and every doc comment that mentions it should change too. It's worth searching the project for any leftover `_lambda$` references, in other handlers and in Backend's own comments. There is no new behaviour to test. A clean compile, plus any existing tests that exercise the getSpecificConnection reply path, should cover it.